When a coach's detail fails to load in the other-coach detail screen, for example because the user has stopped coaching, the screen stays open. The package "view all", rating and follow taps then misbehave or crash, and follow can still send a follow. Until the detail has loaded, those taps should do nothing, while back keeps working.

The comment on `coachDetail` says it stays null until `loadCoachDetail` succeeds, and that every click handler except back and follow reads it. The follow path reaches it too, through `updateFollow`, so that comment is wrong. When the load fails, for example with a "This user is not a coach" dialog, and the user dismisses it, the fragment stays on screen with live buttons. Tapping view-all packages or ratings probably dereferences the null profile. Follow probably still fires a request for a coach that no longer exists.

I could add null checks inside each case or in `updateFollow`. A single guard at the top of `onClick` is simpler: it returns early when `coachDetail` is null and the view isn't `R.id.ibBack`. That covers every current tap target and any added later, and back still works. I'll correct the comment to match. A test should make the detail answer "not a coach", dismiss the dialog, and tap `tvpackagesViewAll`, `rlRating` and `btnFollow`. It should then assert that the detail fragment is still on top and no follow row was stored.